The live-video test only covers the case where the server says a stream is live. The "not live" path, where the app shows a "CM Is Not Live..." dialog, is untested, because the test server serves a fixed shared sample folder that no test can change. The not-live response from the server should be exercised too.

Today the replacement server is started straight on the stubs/server/data sample folder, so every test reads the same files. The comment on youtubeLiveVideoPlaysOrSaysNotLive says why not-live from the server is skipped: there is one shared replacement. Writing to the sample folder itself would dirty the checked-in data and could leave it broken if a test fails partway. So the base class should copy the sample into a temporary directory once and start the server on that copy. It should expose that copy as DATA, so a test can change a file and be certain only a throwaway copy is affected.

In the test, I resolve live.json in DATA and save its bytes. Then I write {"live": false}, open ActivityYoutubeLiveVideo, and wait for the "CM Is Not Live..." dialog. I restore the saved bytes in a finally block, because the copy is shared by all tests in the run and later ones expect the original content. This assumes the server reads live.json on each request and does not cache it; that still needs a check. The outdated comment goes away.